On the paint formula update page, pressing Atualizar does nothing when the form is posted without the page script. The browser sends the button's own event name, which the server ignores. The form should run the normal Atualizar work: read the configuration, reset progress, and show the "updating" message.

Today the event dispatch in wpatualizatintasselfcolor_impl only matches sEvt against "'ATUALIZAR'". The button's event is 'DOBT_ATUALIZAR', which normally runs in the browser and then raises 'ATUALIZAR'. When the post comes in without the page script, the server receives E'DOBT_ATUALIZAR'. and no branch handles it, so nothing happens. I could add a separate branch that repeats the body, but the work is exactly the same. So I widen the existing condition to also accept "'DOBT_ATUALIZAR'", and I add a short comment saying why.

The test should GET the page and check that it renders the Atualizar button. It should then POST _EventName E'DOBT_ATUALIZAR'. and expect the "Atualizando fórmulas, por favor aguarde..." text and the ids progress file reset to 0. It needs a config file if none exists, and it must remove that file afterwards. The timer path still has to work after this.